The delivery confirm screen crashes when it lists stored scans from more than one justification group. Scans read back from storage carry an empty container id. So when, for example, a scanned container and an undelivered container each open their own group, the list builds the same row key twice and the lazy list throws while it measures. Drivers cannot reach the confirm step in that case. The list should show every header and record whatever their container ids are. A test should reproduce this scanned-plus-undelivered case and keep it from coming back.

In DDConfirmScreenContent the LazyColumn walks flattenedRecords with items and gives each entry a key. Headers use "header_" plus their title. Records use "record_" plus the container id, and fall back to item.index when the id is null or empty. That index counts rows within a group, not within the whole list. The first id-less row of every group therefore gets "record_0". Stored scans come back with an empty container id, since updateScannedRecords builds the container with "" as the id. So two groups, each with an id-less first row, give duplicate keys, and Compose rejects duplicate keys in a lazy list.

The fix I want is to make the fallback depend on the row's position in the whole flattened list. Switching from items to itemsIndexed gives me that position in the key lambda, and a position is unique by construction. I could instead build the key from the group title plus the in-group index, which the current ListItem.Record shape hints at. But that relies on the flattening keeping titles unique, and the position does not. I will also put an "index_" prefix on the fallback, so a positional key reads differently from an id-based one and a numeric container id cannot match a row position. The content lambda gains an unused position parameter. The comment above the list has to describe the new rule; an id-less row just after the first header would get "record_index_1". Once this is done, ListItem.Record.index may have no readers left, and that still needs a look.

Edge cases: the id can be null or empty, and both go to the fallback. Keys based on position do not follow a row if the list reorders. That only matters for rows without an id, and for them stable identity was already missing. Records that have real ids still use them, so two records with the same non-empty id would still clash, as they do today.

The test should build a DDConfirmScreenState with a "SCANNED" group and an "UNDELIVERED" group, each holding one record with an empty container id. It should set that content in a Robolectric ComponentActivity inside MeridianTheme and idle the main looper so the list is measured. Then it asserts that composition finished. With the current keys this throws.